The item notification binding class does not compile: its public constructor runs a statement that maps the view bindings before calling the superclass constructor, and Java requires that call to come first. It should compile and bind the same views, with the public constructor signature unchanged.

Right now the `ItemNotificationBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 8, null, sViewsWithIds)` in a local array. Only then does it call `super(...)`, casting slots 7, 5, 6, 4, 3, 2 and 1 into views. The superclass call has to come first, so the compiler rejects this. The array is still needed before `super` because every argument comes from it. I can't simply inline `mapBindings` into each argument. That would walk the view hierarchy once per argument and produce separate arrays.

My fix keeps the public two-argument constructor and has it delegate with `this(...)`. The `mapBindings` call becomes an argument expression of that delegation. A private three-argument constructor receives the array and does the `super` call and the rest of the setup, such as setting `mDirtyFlags` to -1. The other binding classes that use this pattern need the same treatment. A test should construct the binding from an inflated layout and check that each field holds the view at its expected slot.